When a motel detail page fails to load, for example because the idx does not exist, the "reserve now" button stays on screen. Tapping it should do nothing, but today there is no guarantee of that. It could pop a dialog or act on missing data. We want a tap on reserve, on a detail that never loaded, to be a no-op, with no dialog shown, and a test that keeps it that way.

The detail screen is opened through FragmentFactory with code 6000 and a bundle that carries "key_idx". Existing tests only exercise details that load successfully. Nothing pins down what btn_detail_reserve_now does when the load fails. The reserve handler probably assumes a populated detail model. With no data it might show a reservation or peak-season style dialog, or touch null fields. That path needs a look in DetailFragment, and a guard there probably belongs with this work. What I need first is a regression test for the failed-load state.

I'll open the fragment the way the app does, calling startFragment on FragmentFactory.getFragment(6000, bundle) with an idx of "999". I'm assuming the test server has no motel 999, so the load fails. After settle(), I record the count from ShadowDialog.getShownDialogs() and then click the reserve button on the top fragment. The count must stay the same. Comparing before and after, rather than asserting zero, keeps the test from breaking if an unrelated dialog appeared while the main activity started. This checks that no dialog opens. It doesn't check that no fragment or other navigation happens, so that could be asserted too if the handler turns out to navigate.